The single-argument callbacks in the search keyword lists, such as the query-change handler and the grid's content block, are typed as DatabaseBlock, a name that says nothing about their role. They should use the standard Kotlin one-argument function type. Callers could then pass ordinary lambdas, and readers would no longer be misled into thinking a database is involved.

KeywordListItems takes onQueryChange as a DatabaseBlock and also implements DatabaseBlock itself. As grid content it is the one-argument block that adds one item per keyword. The class comment already calls it "the grid's content (LazyGridScope)", so DatabaseBlock is really a one-argument function type under a confusing name. I want to replace it with kotlin.jvm.functions.Function1 in the implements clause, the field, and the constructor parameter. Adding a Function1-shaped bridge interface instead would keep the indirection, so I'll switch directly. The invoke methods already take Object arguments, so I expect their bodies to stay as they are, though I'll check that nothing overrides a DatabaseBlock-specific method.

This only works if everything that passes or receives these objects changes too. HistoryListItems, KeywordPick, ListScreenContent, and the ItemList, PlaylistScreen and SongListContent signatures need the same switch. The casts before MenuFactory.lazyGrid also have to become Function1, and lazyGrid's own parameter type still needs a look. A test should confirm that picking a keyword still calls onQueryChange with that keyword and triggers the search, and that the grid still gets one item per keyword entry.